The login screen pulls its helpers from several scattered packages: the base activity, resource and string utilities, text interpolation, the clickable-span listener and the network request helper. Other screens, such as phone-number change, password reset and registration, are moving to one shared set of these, so the login screen no longer matches the base class and helpers it is supposed to use, and it will not build once the old locations go away. The login screen should work on the same shared base and helpers as the rest of the app. What the user sees and the login flow should stay exactly as they are.

Today the login click handler checks three things in order. The phone must be non-empty and exactly 11 characters. The password must be non-empty. The agreement checkbox must be ticked. Each failure raises a toast through `toastUtil`. When all checks pass, it shows loading, writes the phone into `presenter.mobile`, mutates the shared `presenter.loginRequest` in place, and sends it with `ApiRequest.execute(ApiRequest.login(request), ...)`. `showFailure` and `onLoginSuccess` close loading with `hideLoading`, and the class overrides `handleEvent`. All of those names belong to the old base activity and helper packages.

The other screens are already being repointed at `app.main.core.mvp.base.BaseActivity`, `base.util.common.res.AppUtils`, `app.common.text.helper.Interpolation` and the `app.client.core.widget` classes. Login has to follow. On the consolidated base the toast field is `toast`, the loading-dismiss call is `dismissLoading`, and the empty-event hook is `onEmpty`, so the overrides and calls need renaming to match. The presenter stores the phone as `userName`. Sending goes through `ApiRequest.postToServer` with the request serialised by `ApiRequest.toJson`. I am keeping this a mechanical swap of names, not reworking the flow or wrapping old calls in adapters. That keeps it the same kind of change as the sibling screens and keeps the diff reviewable.

The behaviour has to be preserved exactly. The validation order and messages stay the same, and so does the 11-character check. The request object is still reused and mutated rather than rebuilt. Loading stays up until success or failure closes it. `onLoginSuccess` still re-reads the phone and password from the fields before `saveAccount`, so edits made while the request is pending are what get saved. I need to check that `postToServer` with the JSON body hits the same login endpoint and still routes results to `presenter.loginCallback`. I also need to check that the presenter reads `userName` wherever it used to read `mobile`. Any other caller of the old presenter field or of `handleEvent` needs a look too.

A test should pin down a few things. Each invalid input produces its specific toast, and nothing is sent. A valid submission sets `presenter.userName` and the request's `mobile` and `password`, then sends once. `showFailure` dismisses loading and toasts the error message as given. `onLoginSuccess` dismisses loading and saves the current field values.